The trading screens call the shared session and utility helpers under many different names for the same operations. Dates, query building, request serialization, field formatting, null-to-empty string handling and the theme-change hook each have several spellings, depending on which activity you open. The helpers are being consolidated under a single naming scheme and the old spellings are going away. This offer-repurchase query screen has to move to the unified names so that it still compiles and behaves exactly as before. The codebase should also read consistently from one screen to the next.

This activity talks to `TradeSession` and `Functions` through several helpers. When no query has run yet, it fills the default date range. For function 12418 that is today through `getDateAfterDays(7)`; otherwise it is `getDefaultStartDate()` through today. Every request is built with `TradeSession.createQuery(...)`, with chained `put` calls everywhere except the default list query, and `q.toBytes()` wrapped in a `Packet`. List rows are passed through `TradeSession.formatField`. Each submit method reads its confirm map through `Functions.checkString`. The theme hook overrides `onScreenStateChanged` to call `header.refreshStyle()`.

Other activities reach the same operations under other names. Examples include `buildQuery`, `newRequest`, `newQuery`, `safeText`, `getDateString`, `setField`, `putInt` and `getValue`. The shared API is settling on one vocabulary: `createQuery`, `put`, `build`, `getString`, `getDate`, `getStartDate`, `formatValue`, `Functions.nonNull` and `applyTheme`. Once the old names disappear, this file stops compiling. The `@Override` on `onScreenStateChanged` is the sharpest case. If the base class now exposes `applyTheme`, the annotation fails the build. Without the annotation, the method would silently stop being called, so the header would no longer restyle on a theme change.

I am doing a pure rename at the call sites. I am not adding local wrappers or keeping deprecated aliases. Aliases would keep the split vocabulary alive, and the point is that every screen reads the same. This file already uses `createQuery`, so only the terminal `toBytes` becomes `build`. The `put` chains, field order and function ids stay exactly as they are. The rename must not change any value sent to the server.

The edge cases sit where a rename could hide a semantic difference, and each needs a check in `TradeSession` and `Functions`. First, `getDate(7)` must mean seven days forward, as `getDateAfterDays(7)` did, and in the same date format. Another screen parses the result of `getDate(offset)` as yyyyMMdd, which suggests that format, but the sign convention still needs a look. Second, `getStartDate()` should give the same default range start as `getDefaultStartDate()`. Third, `nonNull` should map null to an empty string, as `checkString` presumably did. If `checkString` also trimmed or otherwise altered its input, the confirm values would change silently. Fourth, `build()` must produce the same bytes as `toBytes()`. Fifth, `formatValue` should take the same header key and raw string and apply the same formatting as `formatField`.

Beyond this file, every other activity using the old names needs the same treatment. Those include the renamed `initView` to `init` hook, `accountList` to `accounts`, and the `getValue`, `putInt` and `setField` call sites. The base activity also has to declare `applyTheme` so the override here binds. I'll grep for each retired name after the sweep so that no caller is left behind.

A test should pin down three things. First, the bytes for each request built here stay identical: 12196, 12200, 12204, 12250, 12288, 12404, 12408, the default list query and the paged list query. Second, the default date fields are correct on first entry for 12418 and for the other function ids. Third, a theme change still reaches `header.refreshStyle()`. A small check that `nonNull(null)` returns an empty string and passes non-null input through unchanged would cover the confirm-map reads.